The two `add` methods in `LatLonRect` keep the candidate bottom edge of the grown rectangle in a local variable called `nbool`. That name suggests a boolean, but the value is a latitude that feeds `setRect`. It sits right beside `nheight`, `nleft` and `nwidth`, so anyone reading the bounds-expansion logic is likely to misread it. Rename it so it plainly means "new bottom", with no change in behaviour.

In both `add(lat, lon)` and the rectangle-merging `add`, the code takes the current bottom, height, left and width into locals. It lowers the bottom and stretches the height when the new latitude falls below `getBottom()`, then calls `setRect` with those values. Its siblings are `nheight`, `nleft` and `nwidth`, so the bottom value should read `nbottom`. The name `nbool` is unclear, and it is actively misleading because it is a double latitude. The rectangle variant makes this matter more: `nheight = bottomLat + height - nbool` only makes sense once you see the variable is the possibly lowered bottom. The comment above that line also names the variable, so it has to change along with it or it will point at nothing.

The fix is a pure rename in both methods, covering the declaration, the assignment in the lower-bound branch, the height computation, the comment and the `setRect` argument. I am not touching the longitude wrapping or the `TWO_PI` clamp. The related `MapPolyLine` work renames its `x`/`y` locals to `lat`/`lon` in the same spirit. Since nothing in the semantics changes, no new test is needed. The existing tests for expanding a rect by a point and by another rect should still pass unchanged, and it is worth rerunning them to confirm.